Tests that extend the shared backend test base leave their screens open when they finish. Some screens run countdown timers, and these keep ticking after the test is over. They can then fire during the next test, which gets unexpected callbacks and requests and may fail for no reason of its own. Every activity a test creates should be torn down when the test ends, so that each test starts from a clean state and results do not depend on test order.

Right now the base class sets up the `ShopServer` and swaps the default `ProxySelector` in `startBackend`. It also points ARouter's static `mContext`, and probably its main handler, at the current test's Application, because Robolectric makes a new Application per test while ARouter keeps the first one. `stopBackend` only stops the server and restores the proxy selector. Any activity a test launched is never destroyed. Its countdown timers stay scheduled on the looper and can run in a later test, where they hit a different server and a redirected ARouter context.

To close them I need to know which activities are alive. I will register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` during setup. It adds each activity in `onActivityCreated` and drops it in `onActivityDestroyed`. I prefer this to requiring each test to keep its own controller and close it, because tests launch screens in different ways, including through ARouter navigation, and the base class sees all of them through the Application.

In `stopBackend` I will call `Instrumentation.callActivityOnDestroy` on each one before stopping the server. That runs `onDestroy`, which is where screens should cancel their timers; this still needs a look per screen. The loop has to run over a copy of the list, since destroying an activity fires the callback that removes it from the list. An activity a test already closed itself is removed by the same callback and is not destroyed twice. The callback is registered on each test's own Application, so nothing carries over between tests. A good test opens a screen with a running countdown, ends, and then checks that the following test sees no ticks or requests from it.